The eclipse and transit data carry the ΔT correction (the TT−UT difference, in seconds) in a field called `inclination`. The name is misleading. Across the simulation screens it is passed to `julianDayWithOffset`, added with `addSeconds`, or divided by 86400 to get days, and none of that has anything to do with an orbital inclination. Comments already have to say "inclination is in seconds" or "inclination is passed on as the time delta" to explain it. The field should be called `deltaT` everywhere it is read, so the code says what the value is. Behaviour must not change.

In the solar simulation screen, `LlistaEclipsis.currentEclipse.inclination` is read in several places. It sets `DeltaT.getInstance().setCurrent`. It is the offset to `Angles.julianDayWithOffset` when the local date is computed, in `updateDisplay`, for `tU` before `SolarCalc.meanSiderealTime`, and for `jdLocal` in the sun position code. It is passed to `addSeconds` on the current UTC time to decide whether live mode is accepted when the checkbox is ticked. It is divided by 86400.0 in `startLiveTimer` to turn seconds into days. The same field read through `eclipseData` and `transitData` plays the same role. Every use treats the value as a time correction in seconds, which is ΔT.

So the problem is the name, not the logic. A reader who sees `inclination` expects an angle. The Javadoc on `startLiveTimer` and the comments in the Earth-shadow screen have to explain that "inclination" is really seconds. That is the kind of confusion that leads someone to feed it into trigonometry, or to "fix" the /86400 as a units bug. Renaming the field to `deltaT` makes the call sites explain themselves. It also matches the `DeltaT` singleton it is handed to.

I'll rename rather than add a `getDeltaT()` accessor next to the old field. An accessor would leave two names for one value and keep the misleading one in place. The field is read directly all over the code, so a plain rename keeps the pattern. I also won't introduce a separate days-valued field to hide the /86400. That would change arithmetic I want left exactly as it is.

The rename has to be complete or nothing compiles. The field is declared on the shared calculator base, so the declaration and any place that assigns it change too. Probably that is where ΔT is computed for an eclipse or transit, and those sites still need a look. The readers I know of are in this screen, `SimuOmbraTerra`, `SimuLluna`, and the timers `SimuSolTimer`, `LunaCountDownTimer`, `SimuOmbraTerraTimer` and `MapaProgressTimer`. They read it through `currentEclipse`, `eclipse`, `eclipseData` or `transitData`, and all of them need updating. Comments that mention "inclination" as the time delta should say deltaT, including the `startLiveTimer` Javadoc here. I should also check that nothing reads the field by string name through reflection or serialization, and that no class has a real orbital inclination under that name that I would catch by mistake.

For edge cases, all the arithmetic stays the same. The live-mode checks still compare `nowUTC0` against `endTime + tolerance` and `nowLocal` against `startTime - tolerance`. The countdown in `startLiveTimer` still subtracts deltaT/86400.0 and scales by 24·60·60·1000. The try/catch blocks around `julianDayWithOffset` still leave the fallback values at 0, or null for `jdLocal`, when an exception is thrown. Transits go through the same field on `transitData`, so that branch changes in the same way.

A test should show that nothing moved. For a fixed eclipse with a known ΔT, the local date, sidereal time input and live-window decisions should be the same before and after. A simple check is to set `deltaT` on a calculator and confirm that `julianDayWithOffset(currentTime, deltaT)` gives the expected Julian day. Another is to check that the live checkbox shows only while the now-plus-ΔT time is still before `endTime + tolerance`. Compiling the whole project is the main guard against a missed reference.